The flight refund application screen is hard to read and maintain because its calls into shared libraries go through short, unclear names such as t_2.t, f0_2.z, magic_indicator.c/b, immersionBar.v1/i1/W/q0 and H5(b_2.d()).Z3(a_2.c()).a(...). Nobody can tell at a glance what these checks or calls do, and sibling flight screens are being brought onto the libraries' normal public names at the same time. I want this screen to read in terms of those same public names, with behaviour left exactly as it is today.

This activity handles refund applications for flight orders. It works, but almost every call into a third-party library uses an unclear short name. A few examples: list guards are written as t_2.t(list) and t_2.r(list). The trip-selection check is f0_2.z(...). The tab indicator is driven by magic_indicator.c(i) and magic_indicator.b(i, 0, 0). The status bar is configured with immersionBar.v1(true).i1(...).W(...).q0(). Each network request is chained as H5(b_2.d()).Z3(a_2.c()).a(consumer). The imports match this style: t_2, f0_2, lj.c_2, lj.d_2, pg.a_2 and uh.b_2. Reading the refund flow means first guessing what each of these is.

I can work out each call from how it is used. t_2.t guards code that reads get(0) and size(), so it is the not-empty check, and t_2.r before the "请选择退票乘客" toast is the empty check. f0_2.z on the two chosen-flight lists is an emptiness test. The indicator's c and b are the page-selected and page-scrolled callbacks. The navigator adapter returns an indicator and a title view, which are the magic indicator's IPagerIndicator and IPagerTitleView. The request chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The bar chain is statusBarDarkFont, statusBarColor, navigationBarColor and init. Sibling activities, ApplyChangeFlightActivityV2, OrderDetailInnerFlightActivityV2 and InvoiceDetailFromOrderActivity, are being converted with exactly this mapping, so I will use the same names here and the screens will stay consistent.

I could wrap these in project helpers, since the code already has ToastUtil and StringUtils, but that would only add another layer of naming. Calling CollectionUtils, hutool's ObjectUtil, RxJava's schedulers and ImmersionBar's own methods directly keeps each call site readable for anyone who knows those libraries. For the navigator adapter, a fully qualified CommonNavigatorAdapter in the anonymous class is enough. A new import is not needed for that one spot.

The main risk is null and empty handling. The single-passenger checks in the order-detail and onPassengerSuccess paths must still skip a null or empty list. The fee loops in getFeeList and the amount summing must still skip when getFeeItems() is null. I should confirm that CollectionUtils.isNotEmpty and isEmpty return the same results for null as the old calls did, and probably also that ObjectUtil.isEmpty treats both a null list and an empty list as empty. The "请选择退票行程" toast depends on that. For the indicator, I keep each select call paired with its scroll call, keep the order of the two, and keep the same indices: 0, 1 and 2 for scroll positions and tab clicks, and 1 when the screen opens. In the request chains, the subscribe thread and the observe thread must not be swapped, because the ConsumerMy callbacks touch views.

Nothing outside this file needs to change for this screen. The build already has to resolve these library classes for the sibling activities. The comments about running the ticket-status check once, and about using the adapter's select flags, still describe the code correctly and can stay.

A test should confirm that behaviour is the same. With a one-passenger order, the passenger is selected automatically and the NM ticket check fires once, whichever of the two responses arrives first. Submitting with no passenger selected shows the passenger toast. Submitting with no legs selected shows the trip toast. The screen opens on the luggage tab, and clicking or scrolling moves the indicator to the right tab. The calc-refund, change-list and rule requests deliver their results on the main thread.